The header card layout now has a body text view, but the refund error screen's binding class cannot reach it. Code working with the refund error card has no typed reference to that view. Callers should be able to reach the body text through the binding, the same way they already reach the title, subtitle and value text.

Right now RefundErrorBinding registers view ids in sViewsWithIds up to slot 18. It sizes the mapBindings array at 19, and passes the views to the HeaderCardBinding super constructor by position. The base class is gaining a bodyText field and a matching final constructor parameter after valueText. The subclass therefore has to supply one more argument in that exact position, or it won't compile. The base class comment warns that the order must match.

I'll register app.R.id.bodyText in the next free slot, 19. The array size then becomes 20, and its comment must still read "one past the highest slot". Then bindings[19] is cast to TextView and passed last. Reusing an existing slot would cause a collision, so it has to be a new one. If the layout lacks that id, the entry would probably come back null despite @NonNull, so the layout XML still needs a check. Other HeaderCardBinding subclasses probably need the same update. A test should inflate the refund error layout and assert that bodyText is non-null and is the view with that id.